The coroutine context used across the codebase is typed as `Constants5`, a name that says nothing about what the value is. In reality it is a coroutine dispatcher. Fields, parameters and casts should use `kotlinx.coroutines.CoroutineDispatcher`, so readers and the type checker both see what is being passed to launch.

In `SwitchableAction`, the `host` field is documented as a "Constants5 context / NtpController". For kind 0, `run` casts `host` to `Constants5` and passes it, together with the `CoroutineScope` held in `stateHolder`, to `Coroutines.launch`, so that the `TaskLambda` wrapping `target` runs there. What `launch` needs in that slot is a coroutine context. `ScopeUtils.scope` comes from `Dispatchers.b.c0(1, null)`, and `addDebugCoroutineContext` combines a `Constants5` with other contexts through `.plus`, which suggests these values are dispatchers with an opaque name. I want the cast and the field comment to name `kotlinx.coroutines.CoroutineDispatcher` directly. The other branch, which casts `host` to `NtpController`, stays as it is.

I could simply add a comment explaining `Constants5`. But that leaves every cast site misleading, so I'm renaming the type everywhere it is used. That covers `DeferredDataSource`, `ScopeUtils`, `LazyDependencies`, `ScopeStateHolder`, the launch call sites in the function-reference classes, and the local variables in the factories. Whatever object is actually stored in `host` for kind 0 still needs a check, to be sure it really is a dispatcher and the new cast cannot throw. A test should launch kind 0 and confirm that `target` runs on the stored dispatcher.